Several places in the schema validation code open streams and database statements and never close them. The XML loader leaves the URL's input stream open after parsing. The document-to-file writer leaves its output file handle open. The BGJOBUSER lookup leaves its prepared statement open. Repeated runs leak file handles and database cursors, and files can stay locked on Windows. Every one of these resources should be released reliably, including when parsing, serialization or the query fails.

Today the loader calls docbuilder.parse(url.openStream()) inline, so nothing ever holds the stream to close it. docToFile creates a FileOutputStream inside a plain try, wraps it in a StreamResult, and never closes it. The BGJOBUSER lookup prepares a statement from dbconn.getConnection() and leaves it dangling. Any exception in these paths makes the leak certain. Explicit close() calls in finally blocks would work, but they need null checks and nested try/catch around close. try-with-resources is shorter and still closes the resource when an exception is thrown. So I declare the InputStream, the FileOutputStream and the PreparedStatement as resources. The existing catch blocks, which wrap failures in DatabaseToolException, stay where they are. Close failures on the output stream and the statement now go through those catch blocks. For the parse case I nest a small try inside the existing one, so the wrapping behaviour stays the same.

The ResultSet from stmt.executeQuery() is probably released when the statement closes, but I should check that it isn't read after the try ends. The "BGJOBUSER" fallback must still apply when the query fails. The SchemaBuilder main that writes the file gets the same treatment. A test should check that a failing parse or transform releases the file, for example that the output file can be deleted afterwards, and that the lookup still returns its fallback.